The home page's category tab bar misbehaves in two ways. When no main-menu category is marked as recommended, the screen still tries to build the tab bar. It should simply leave the bar out. Separately, a "地方特产" (local specialties) tab is labelled with the "招商引资" text. Each tab should show its own category's name.

In HomePageXiJiu, once the recommended categories (beans) arrive, indicatorWidth is set to a third of the screen width when there are three or more tabs. Otherwise it is the screen width divided by beans.size(), and then initNavigationHSV() always runs. The existing comment even says at least one recommended tab is needed. With an empty list that is a division by zero, and the navigation is built from nothing. I'll guard both the fallback width calculation and the initNavigationHSV() call on beans.size() > 0, so an empty list leaves rg_nav_content with no children. The coupon-popup logic after that point stays as it is. The wrong label comes from StrUtils, where the "地方特产" branch reads R.string.zhaoshangyinzi. It should read R.string.difangtechan.

The test stores SyYhqTrue as "true", probably so the coupon popup stays out of the way. First it sets every n_recommendvalue to '0', waits for the vp_dalei adapter, and asserts the radio group is empty. Then it renames one menu row to 地方特产 and marks it recommended. It expects exactly one tab, labelled 地方特产.